The waste labels printed while gathering tags show the wrong person under "交接人名称" (handover person). They print the record's operator, who is the collector doing the scan, not the department staff member who handed the waste over. The label should name the actual handover person, because it is the handover record that staff and auditors check later.

The label builder in GatherTagsActivity fills the "交接人名称" field from `data.getOperator()`. That value is the logged-in collector attached to the record. It is not the person who handed the bag over, so every label names the collector twice in effect. There are two print paths. One draws through `PrinterHelper.Text` at the "330","120" position. The other draws through `mZpBluetoothPrinter.drawText` at (400, 80). Both read the operator, so both need the same fix. Otherwise the label would differ depending on which printer is paired. The activity already tracks the handover person as `handName`, so I use that value in both places and keep the `text(...)` wrapper around it.

The edge case I need to confirm is when `handName` gets set compared with when printing runs. If a label can print before a handover person is chosen, the field could be empty. `text(...)` probably copes with null, but I should still check that path. A test should print a label through the CPCL path after choosing a handover person different from the signed-in collector. It should then assert that `PrinterHelper.sent` contains the handover name in that field and not the operator's name.